The SQL Server model implementation classes write EMF feature IDs as bare integers. CheckConstraintPropertiesImpl and its siblings (foreign key constraint properties, identity, boundary and others) pass them to their notifications and switch on them in eGet, eSet, eUnset and eIsSet. These numbers only stay correct while they happen to match the package's feature ordering. Any change to a superclass's feature count, or a regenerated package, silently shifts them, and listeners receive the wrong feature. The feature IDs should come from the package's declared feature constants so the implementations stay consistent with the metamodel.

Today CheckConstraintPropertiesImpl uses literal feature IDs 5, 6 and 7 for useBindRule, enable and notForReplication. Each setter builds an ENotificationImpl with one of those numbers, and eGet, eSet, eUnset and eIsSet each switch on the same three literals before falling back to super. Any other featureID goes to super. Behaviour is correct only as long as 5, 6 and 7 are exactly the IDs the package assigns to these features on this class. The current code contains nothing that ties them to the package.

These IDs are offsets after the inherited features of ConstraintPropertiesImpl. If that superclass gains or loses a structural feature, all three numbers shift. The literals in this class would then quietly alias features from the parent. A notification would report the wrong feature, and a reflective eGet or eSet could hit the wrong field or fall through to super. Nothing fails to compile. Two of the sibling classes carry comments warning about a related risk: the ids in the switch must match the ids passed to ENotificationImpl in the setters, and renumbering in one place only breaks listeners.

My plan is to replace every literal with the corresponding SqlServerPackage constant: CHECK_CONSTRAINT_PROPERTIES__USE_BIND_RULE, CHECK_CONSTRAINT_PROPERTIES__ENABLE and CHECK_CONSTRAINT_PROPERTIES__NOT_FOR_REPLICATION. They go in the setters' notifications and in all four reflective switches. Static final int constants are legal case labels, so the switch structure stays as it is. Another option would be to centralise the ID lookup in a helper or compute IDs at runtime from eClass().getFeatureID(...). That gives up constant case labels and departs from the usual EMF pattern. The package constants are the single source of truth the rest of the model should follow. I also leave the setter bodies, default constants and the fallbacks to super unchanged.

This has to be applied consistently across the other SqlServer implementation classes. ForeignKeyConstraintPropertiesImpl uses 5 to 8 for enable, notForReplication and the two referential actions. IdentityImpl uses 4 to 6 for startWith, incrementBy and notForReplication. BoundaryImpl uses 4 for value. Further classes probably follow the same pattern and need the same treatment. I still need to confirm that each constant exists in SqlServerPackage and that its value equals the literal it replaces. If a value differs, the change would alter behaviour rather than just naming, and I'd rather find that out before committing.

Edge cases are few because the logic doesn't change. Notifications still fire with the same old and new values. eUnset still routes through the setters with the EDEFAULT values. eIsSet still compares primitives against their defaults. The one thing to watch is that no feature ID in the fallback range collides with a case label after the substitution. If the constants match the old literals, nothing can collide.

A test should set each attribute on a CheckConstraintProperties instance with an adapter attached. It should then assert that the received notification's feature ID equals the package constant and that getFeature() resolves to the expected EAttribute. It should also drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package, not raw ints, and check that they round-trip. Similar checks for foreign key constraint properties, identity and boundary would catch any class where a constant and a literal disagreed.